The binding class for the link-ID setting screen maps its two logo views through hard-coded numeric view ids. When resource ids are renumbered, those literals go stale and the logos bind to the wrong views or to none. The mapping should stay correct after any rebuild.

Right now the static block of CaldaToFragmentSettingLinkIdSettingViewBindingImpl fills sViewsWithIds with two raw integers, 2131363869 at index 6 and 2131363868 at index 7. The comment says these are the two logo images. Numbers like these only hold while the resource table keeps them, so any change to the resource set can shift them silently. The same pattern appears in the sibling binding classes I am fixing alongside this one, and in other files I still need to check.

I'll import jp.caldato.sdk.android.R and use R.id.setting_link_id_setting_rid_logo for slot 6 and R.id.setting_link_id_setting_rservice_logo for slot 7. Keeping the order matters: the constructor probably casts each slot to a specific view, and mixing up the two logos would bind the wrong image. A simpler fix would be to refresh the numbers, but that breaks again on the next renumbering. A test should inflate the layout and check that each logo field is non-null and is the view with the matching id.